The recent-key filter leans on helpers with unclear names: it implements an interface called qb.l_2 with a method k, and calls things like rb.k_2.e, zb.k_2.X and db.c0_2.V. Nobody can tell at a glance what the seven-day cut, the prefix match or the final set step does without chasing each helper. I want the filter written against the standard Kotlin function type and the standard string, collection and null-check helpers, matching the neighbouring filters and listeners. Its behaviour must stay exactly as it is today; only readability changes.

Today the class implements qb.l_2 and does its work in k(Object). It treats the argument as a Set of "prefix|timestamp" strings. It keeps entries whose part after '|' parses to a Long and is less than 604800000 ms older than nowMs. Then it collects the entries whose part before '|', with an empty prefix turned into null, differs from keyPrefix. It returns a set call on those keys and the built "prefix|now" string. From how each helper is used, I read them as the Function1 interface and invoke, checkNotNullParameter, contains, toLongOrNull, substringAfter, substringBefore, areEqual and the set minus. I plan to name them that way directly.

I could wrap the short names in local aliases or an adapter, but that keeps the indirection and leaves this class out of step with RecentMessageFilter, TicketClickListener and SendViewModel. Those already move to Function1, invoke, Intrinsics, StringsKt and the kotlinx flow types. Replacing the names one for one keeps the control flow untouched, so the risk stays low. Changing k to invoke affects any caller that calls k on this filter, probably through a state update on a set of keys. Those call sites need a look.

The edge cases have to survive unchanged. A key without '|' or with a non-numeric stamp is dropped. A stamp ahead of nowMs gives a negative gap and is kept. A key exactly seven days old is dropped because the test is strict less-than. An empty prefix compares as null. A test should pin each of these. It should also check what the returned set holds for the fresh "prefix|now" string, because the class comment says that key is added and the last call, read as minus, would take it away.